The personal info test gets to the form by calling the profile's deeplink resolver directly with gg://act/personalinfo. That skips the account tab's menu, which is the way a member actually reaches the form. The test should follow the member's real route: tap "Diğer bilgilerim" on the account tab, then "Kişisel bilgilerim" in the sheet that opens. That way a break in that menu path makes the test fail.

Right now PersonalInfoTest signs in and then calls profile.profileDeeplinkNavigatorResolver.handleDeeplink with the personalinfo deeplink, followed by a settle. This reaches PersonalInfoFragment without touching the menu rows or the options sheet. If the "Diğer bilgilerim" row stopped opening its sheet, or the "Kişisel bilgilerim" entry stopped navigating, the test would still pass. I want the steps a member takes: SignedInMain.tap on the profile view for the group label, then find the AccountItemOptionsBottomSheetFragment in the profile's child fragment manager and tap the item label in its view. I'm doing the same for FavoriteProductsTest ("Favorilerim", then "Favori ürünlerim"), so the two tests share one style.

The password check and the rest of the test stay as they are. verifyPassword runs after the navigation, and the form is still looked up in the main activity's fragment manager. I'll probably rely on tap to settle the UI itself, because I'm dropping the explicit settle. If find returns null, calling requireView on the sheet would throw an unclear NPE, so an assertNotNull like the one in the favourites test might be worth adding. The class comment also needs to name the menu route instead of the deeplink.